SuspendCallTask's constructor is being reshaped so callers pass the kind first and no longer hand in a placeholder null. ShowMessageLambda must keep compiling and still launch the same message tasks, with kind 0 and kind 3, after that change.

Today each branch of ShowMessageLambda casts p1 to a String, null-checks it through x9.j_2.e, and launches a SuspendCallTask on this.scope through x_2.s. The arguments are the service, the message, a literal null, and then the kind: 0 in the first branch and 3 in the default branch. The null carries no information. The constructor is moving to a (kind, service, message) order, which matches how other kind-dispatched tasks are being built, such as ProductListLoader(kind, vm). A new delete-result handler in the stock picker also needs it with kind 8.

I could keep the old four-argument constructor as an extra overload. That would leave two call shapes for the same task, and the trailing null would stay. So I am updating every caller instead, including ReceiptActions with kind 1. Nothing else here changes: the kinds stay 0 and 3, the cast still throws ClassCastException on a non-String, and the launch flag is still 3. A test should check that each branch launches a task with the right kind, service and message.